The accessor on the player-control interface that hands back the ad's view controller is called getAdSize, and in Kotlin callers it reads as adSize. It returns an AdViewController, not a size, so call sites like adController?.adSize?.fireCompanionTracking() or adSize?.getClickId(null) are confusing and invite misuse. Rename the accessor so its name says it returns the view controller, and update every caller: the companion web view, the HTML interstitial card and the ad player. Behaviour must stay exactly the same, and the rename should be complete across the project so nothing still uses the old name.

Today the PlayerControl interface declares getAdSize() with return type AdViewController, and AdPlayer implements it by returning jioAdView.getAdViewController(). The object behind it carries request ids, click ids, campaign ids, vast fields, media urls, frequency-cap counting, companion tracking and the state binding. The companion web view reaches all of that through adController?.adSize, and the HTML interstitial card through adSession?.getAdSize(). None of that has anything to do with a size, so the name misleads anyone reading the click and tracking paths.

The cause is only the name. The accessor already returns the right thing, and AdPlayer's own implementation calls getAdViewController() on the view. I therefore rename the interface method to getAdViewController() and change nothing else. Kotlin callers then see it as the adViewController property. I could keep getAdSize as a deprecated alias, but that leaves two names for one thing, and the goal is to remove the misleading one. A clean rename of the interface method, the implementation and all callers is simpler, and the compiler will flag any caller I miss.

In the companion web view the old property shows up in several places. It appears in the debug log in fireCompanionClickTracking and in the replaceMacros arguments there, which use the package name and click id. It appears in the HTML-loaded callback that calls fireCompanionTracking when vastEnabled is set. It appears in the click URL handling: the requestId, appPackageName and getClickId arguments to replaceMacros, the screen_orientation extra built from getMediaUrl with Jio_AD_ORIENTATION, and the two getVastField(Jio_OPEN_IN_APP) checks for the custom-tab path. Finally it appears in the click handler that casts getStateBinding() to JioVastAdController and calls trackClick with vastAdId and requestId, then calls addFcapCount with campaignId and "c". Each of these becomes adController?.adViewController with the same null-safe chaining, so a null controller still falls through exactly as before.

Outside this file, AdPlayer's getParam, onStart's event listener lookup and onCtaClicked's requestId need the new name. The HTML interstitial card's impression-script header read, fcap counting with "i", incrementSequenceCounter and notifyViewable need it as well. Any other implementer of PlayerControl also has to rename its override, or it will stop compiling. I still need to search the project for remaining getAdSize or .adSize uses, including any Java callers and anything reached by reflection or listed in proguard rules, which the compiler would not catch.

There are edge cases to watch. The unchecked cast of getStateBinding() to JioVastAdController stays as it is: I am renaming, not changing behaviour. The request id argument to the debug log in fireCompanionClickTracking is also unchanged in meaning. I also need to make sure no unrelated property actually named adSize, one that is really a size, gets caught up in a blind search-and-replace.

For tests, the main guarantee is that the build compiles with the interface method renamed. Beyond that, a unit test on AdPlayer should check that getAdViewController() returns the view's controller and that getParam delegates to its getClickId. A companion-click test with a stubbed controller should confirm the same macro values and tracking calls as before: click tracking fires, fcap is counted with "c", and trackClick runs when vastEnabled is set.